Today the state hub always follows StateServerConfig. A standalone server whose config names Redis writes its state-hub spaces into that Redis, even though no other node shares them. A standalone node should keep its spaces in its own process memory. Redis, or the shared Map, should be used only when the node runs in cluster mode. That keeps single-node deployments from depending on a Redis server they don't need.

Right now StateHubManager.create reads StateServerConfig's type. It returns a RedisStateHubService for REDIS or REDIS_CLUSTER, and a MemoryStateHubService for anything else. It never asks whether this node is actually part of a cluster. The only thing that decides where the state lives is the configured server type, so a lone node with "redis" configured pushes its keys to Redis anyway. The fix I want is to gate the whole Redis branch on ClusterBridge.isClusterMode() and fall through to MemoryStateHubService when that is false. I put the check in create rather than in each service so the decision is made once, where each named space is built. I also update the class and method comments so they say that standalone means local memory.

The existing test, valuesLiveInRedisWhenTheStateServerSaysSo, only covers the Redis path with no cluster set. Once the gate exists it needs two parts. First, with type "redis" and a host configured but no cluster, a space such as "state-hub-local" should put "k" in memory, and Redis must not hold "state-hub-local:k". Second, I set ClusterBridge to ClusterCore.getInstance(), which should be enough for isClusterMode() to answer true without a channel; that is worth a quick check. With that set, "state-hub-test" should still land in Redis. I reset the cluster to null in a finally block so later tests start from standalone again.